The bookshelf test that checks the read-chapter label builds its whole setup inline: it seeds a favourite, starts a host activity, attaches the shelf fragment and refreshes it. Other shelf tests probably need the same scenario, so that setup should be shared without changing what the test checks.

Right now shelfTabShowsTheReadChapter does everything itself. It adds a collections record linking uid 10001 to comic 1002, builds a FragmentActivity with Robolectric, adds a new FavoriteListFragment into android.R.id.content with commitNow, and calls refreshListView. Only then does it wait for "Iron Blossom|Read 2/4" to appear among the content texts. If I copy that block into every test that needs a shelf showing Iron Blossom, the copies will drift apart. So I'm moving it into a helper, shelfShowingIronBlossom, that returns the attached fragment.

The test then gets the host from getActivity() on that fragment. That is only non-null once the fragment is attached, and commitNow inside the helper makes sure it is attached before the helper returns. The comment about the seeded history reading to chapter 2 stays with the test, because that is what the assertion depends on. The assertion itself does not change. It still waits until the shelf row reads "Iron Blossom|Read 2/4", so the test keeps checking the same read-chapter label.